The DI factories in com.daltanor.bianca.di null-check what their @Provides methods return by calling com.bumptech.glide.c.f. That ties dependency injection to an image library through a helper whose purpose is unclear. These factories should instead use Dagger's own null check for provides results.

Right now providesS3ApiRetrofit takes an ILocalConfigManager and calls NetworkModule.INSTANCE.providesS3ApiRetrofit. It passes the resulting Retrofit to c.f from com.bumptech.glide and then returns it. I assume c.f is a null guard, but its name doesn't say so, and it pulls a Glide class into the DI layer for no good reason. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this case. So I'll replace the c.f call with it, and swap the Glide import for dagger.internal.Preconditions. The return value and how the module is called stay the same.

The same c.f pattern appears in every factory in this package: the Retrofit, FastApi and NexusApi providers, the dispatchers, the BLE SDK, the encoder and the data sources. They all need the same edit. Once they are done, I should search the package for any remaining com.bumptech.glide.c imports. The one behaviour a test should fix in place is what happens when a module returns null. I should check that Dagger's check still throws in that case, and probably look at whether the exception type or message differs from what c.f produced.